In the update check activity, the Firebase Realtime Database reference for the app's update node is named `sfDocRef`, as if it were a Firestore document. The name misleads readers. The variable should be named for what it points to, and the behaviour should stay the same.

In `UpdateCheckActivity`, the code takes `FirebaseDatabase.getInstance().reference`, moves to `app/DhammaTayardaw`, and stores that child in a local called `sfDocRef`. It then attaches the `updateCheck` ValueEventListener through `addListenerForSingleValueEvent`. The name reads like a Firestore document reference. This is a Realtime Database child reference used to read update information, so the name points readers the wrong way. I'm renaming it `updateRef` because that describes its job. The path and the listener stay the same.

The variable is local to this method. Its only uses are the declaration and the listener registration, so nothing outside the method needs to change. Subclasses of this open class can't reach a local variable. Behaviour does not change. The same node is read once, and errors are still ignored the way the existing comment describes. No new test is needed. At most, an existing check that the update dialog still appears for the same data would confirm the rename left behaviour alone.